The lottery countdown dialog sometimes opens with the wrong picture. When the lottery-activity task has to download its picture, any other download in the app that finishes first is treated as the lottery's picture. The dialog then opens with that unrelated file as its local path. If some other download fails, the dialog can also open early with no picture at all. The dialog should wait for its own picture and show exactly that file, whatever else the app downloads in the meantime. Users should always see the lottery's own image.

When the picture is not cached yet, GetLotteryActivityInfoTask hands it to SaveToLocalSync and registers a GlobalDownLoadListener. That listener reacts to every download the service reports. Its success callback stores the URL and path in FileCacheDB and calls doTaskNext(path) with no check on which URL finished. Its failed callback calls doTaskNext(null) just as blindly. So the first download to end anywhere in the app moves the task on. A daily-sign image, for example, ends up as the local_path handed to LotteryDialog, and it gets cached under its own URL as well.

The fix belongs in the listener, because that is where the task mistakes someone else's event for its own. Both callbacks will act only when the reported URL matches dto.getData().getM_Item3(). That field is the picture URL the task already asked for. I compare with equalsIgnoreCase, which tolerates case differences in the URL. I considered keeping a per-task listener on the download request itself. That would mean changing how SaveToLocalSync and the download service hand out callbacks, which is a wider change than this bug needs. Filtering on the URL keeps the current structure. I'll also update the comments so they say the listener waits for the picture's own download.

The listener now dereferences dto, so dto has to be set before any download can finish. I believe it is, since loadImage is called right after parsing. That ordering is worth confirming. Nearby, the UnInitiateException branch only logs and then ends silently. It should fail the task by throwing JHException, so a caller sees an error instead of nothing.

The test should reproduce the race. The stub server holds back the lottery picture until another URL has finished downloading. Once the task has requested its picture, the test starts that unrelated download through DownloadService. It then waits for LotteryDialog to be started. The test asserts that the dialog's local_path equals what FileCacheDB holds for the lottery picture's URL. That check fails today, because the other file arrives first and is handed to the dialog as its local_path. Afterwards the test removes its own global listener and restores the normal stub route, so other tests are unaffected.